In the publish window, the album folder I type into the text field, or that Upload Here sets, is ignored when I close the window and later use Make and Upload. The upload goes somewhere else. Whatever folder the field shows should be where the project's album is uploaded.

The server step holds an `albumFolder` text field next to the Upload Here button, but nothing keeps the engine in step with it. The engine's remote directory is set only along some other path. If the user types a folder and closes the window without using the wizard's own upload, `setRemoteDirectory` is never called, and a later background make-and-upload goes to the old directory. I want any change to the field's text, whether typed, pasted or set with setText by Upload Here, to become the engine's remote directory. I'll add a listener on the field's document that calls `engine().setRemoteDirectory(albumFolder.getText())`. An undoable-edit listener fires for inserts and removes in one callback. A focus-lost or action listener would miss programmatic setText and window closing. I also need the field to be package-visible so a test can drive it.

The test should open the publish window, select and connect an account, and wait for the server step to show. It then sets the album folder to "web", hides the window, and runs the background make-and-upload. It should check that the confirmation message mentions "/web/" and that the manifest shows up under the web folder.